The infrastructure survey is meant to be filled in every month. Today, once a VLE has submitted it, the form seems to stay closed for good. A submission from a previous month should leave the current month's form open, with its submit button visible, and signing in should take the VLE back to the survey so it is filled again.

The test already fills in the survey, saves it, and checks that the answers come back, such as "Dell" in tpQue9 and "SN-77" in etQue9sn. What is missing is any check on the monthly rule. The stored record keeps FORMONTH and FORYEAR, so the decision about whether the survey is done probably needs to compare those with the current month and year, rather than only asking whether a record exists. I want the same check used in two places: GpsurveyquetiondashbordActivity, which decides whether btnSubmitgpsurvey shows, and the sign-in routing, which decides whether to send the user to the survey. Otherwise the two could disagree.

For the test I move the saved month back by one using Calendar. That handles January, where last month falls in the previous year, so both FORMONTH and FORYEAR have to be compared. Then I assert the submit button is VISIBLE, and that signing in as vle01 leads to GpsurveyquetiondashbordActivity.